The country selector leaves out a country: the first active entry in alphabetical order never appears among the options, and the rest of the list starts at the second one. Every active country should be offered, in description order, so users can pick any of them.

In CountrySelect, the country lookup is keyed on active_flag = "Y" and ordered by long_description, and the code then calls retrieve() and ignores its result. The loop fills option/text properties starting at index 1 and takes each row from country.next(). Because the first row goes missing, retrieve() probably already leaves the object positioned on that row. The first next() then moves on to the second row, so the first country is never emitted.

I will use the boolean that retrieve() returns. When it is true, the object itself is the first row. The loop should emit the current row first and call next() only after it, so next() serves as the step, not the first fetch. When retrieve() returns false, c starts as null and no options are set. I could call next() once before the loop instead, but that would keep the wrong assumption about cursor position. Other Select components may use the same retrieve-then-next pattern and still need a look. A test should show that option1 and text1 hold the alphabetically first active country, that the indexes have no gap, and that an empty lookup produces no options.